TutoAdapter carries needless clutter: a distance-formatting helper stores its formatted string in an oddly capitalised temporary, and the map-opening code copies the name and coordinate fields into locals that shadow them. The code should be tidied to read clearly, with behaviour left unchanged.

Right now the distance helper formats kilometers with a "0.00" DecimalFormat into a variable named FormattedText and then appends " km". The map branch, guarded by this.longitude and this.latitude being non-null, declares locals latitude, longitude and label that just copy the fields. It then builds a geo: Uri with a labelled query and zoom 16. The shadowing locals add nothing and make it unclear which value is used.

I'll inline the format call into the result expression and drop the three locals. latitude and longitude will then refer to the fields directly, and name will replace label in the query. Since the locals only mirrored the fields, the resulting uriString is identical. The same cleanup pass removes discarded calls elsewhere, such as an unused getDefaultSharedPreferences result and an ignored getIntExtra. Nothing new needs a test. A test could pin that formatted distances still end in " km" with two decimals and that the geo query still contains "lat,lon(name)".